The splash ad activity base class still depends on the old SDK's AdConfig model and on the generic AdFactory.createAd entry point. The ad layer is moving to a new model and factory API, so this activity should use those and keep showing splash ads as before.

Right now AdBaseActivity holds its configuration in a field typed as the old SDK's AdConfig. In showAd it builds adObject by calling AdFactory.createAd with the activity context first, then adParams, then the listener. The project is moving to a new ad.model.AdInfo model and a factory method aimed at splash ads. That is probably why the old import needs to go. I write the field's type fully qualified because app.ads.reward.AdInfo is already imported, and an unqualified AdInfo would refer to that one. I keep the field name adConfig so subclasses and other callers that read it still compile.

The new factory call is createSplashAd. It takes adParams first, then the context, then the listener. The null check after it still sends us to onAdFailed, and I need to confirm createSplashAd can actually return null. I also still need to look at every subclass that assigns adConfig and make sure it supplies the new type. A test should confirm that showAd either creates a splash ad or falls through to onAdFailed when the factory returns null.